Two problems in the UI plugin. First, when the plugin stops, its part listener stays registered with the workbench window's part service, so the window keeps a reference to a listener the plugin has already dropped. Stopping should unregister it. Second, removing a resource from the current work can fall back to a scan of the work's children that matches on hash code alone. Resources that merely share a hash code can then be deleted by mistake. Only an equal resource should match.

In start(), the plugin takes the part service from the active workbench window into a local variable and adds partListener to it. stop() sets partListener to null without removing it. Because the service reference is gone by then, the listener can never be removed. I will keep the service in a field, and in stop() call removePartListener and clear the field before dropping the listener. I am not asking the workbench for the window again at stop time: the active window may be different or null during shutdown, and the listener has to be removed from the same service it was added to. The null check covers a stop() that runs after a start() that never reached registration.

In the removal code, when the path lookup finds nothing, the fallback loops over currentWork.getChildren(), skips anything that is not an ICurrentWorkItem, and deletes the first item whose getResource().hashCode() equals resource.hashCode(). Two different resources with the same hash code would match, so the wrong item could be deleted. Comparing with equals() fixes this. The first-match-then-return behavior and the skipping of non-work-item children stay the same, and I will reword the comment to say the children are scanned for an equal resource. Tests should check that the listener is no longer registered after stop(), and that a child with a colliding hash code but an unequal resource survives while an equal one is deleted.